The preference reads and writes for the chosen language and the dark-mode setting in LearnActivity each declare a throwaway local variable that holds only the preference file name ("main_lang" or "mode"). Each variable is used once, on the next line. This adds noise and makes the four call sites read differently from one another. The code should read more directly, with each call site visibly naming the file it uses. Stored keys, defaults and behavior must stay the same.

Right now onCreate, applyLanguage, applyBackgroundColor and saveDarkMode each assign the preference file name to a local (languagePrefName, langName, modeName) and then pass it straight to getSharedPreferences. The values are the literals "main_lang" and "mode". The locals carry no extra meaning, are used exactly once, and for "main_lang" are even named inconsistently between the reader and writer of the same file. The comments already say that onCreate reads the "main_lang"/"pref" key that applyLanguage writes, and that applyBackgroundColor uses the "mode"/"isDark" preference written by saveDarkMode. So having the literal right at each call makes that pairing easy to check by eye.

One alternative is to pull these into shared constants. It would also guard against a typo splitting reader and writer. But that is a larger change than the cleanup needs. For now I'm inlining the literals and leaving the keys "pref" and "isDark", the defaults 0 and false, and the mode flags exactly as they are. MODE_PRIVATE versus Context.MODE_PRIVATE refer to the same value, so I'm not touching that inconsistency.

The risk is purely textual. If a literal gets mistyped, stored settings silently stop being found. So I need to copy the strings exactly. Nothing outside these methods changes. A test worth keeping would set the language and dark mode, recreate the activity, and assert that both are restored. That pins the reader/writer pairing for "main_lang" and "mode".